The RDF converter silently drops every registry object that is not a party. Collections, activities and services loaded from the YAML files never reach the output graph, even though the code already has logic to describe collections as research data. All object types should be converted so the emitted graph reflects the whole registry. Collection titles should still be assigned only when a single name is unambiguous.

The per-object method takes a counter-based key ('qc' plus this.counter), but first it returns early whenever type is not "party". That guard means the collection branch, which types the resource as vp.classes.researchData and picks a title, is never reached. The header comment also says only party objects get resources. I'll drop the guard so every object gets a counter key and goes through the type dispatch. I'll update the header to say one resource per object. With the guard gone, the counter now advances for non-party objects too, so party keys shift. Any test that hard-codes keys needs a look.

Once collections actually run, the title lookup matters. It currently uses getAllNameStrings("primary") and then getAllNameStrings(""). I'm switching to getNameStrings("primary", new ArrayList()) and, as the fallback, getNameStrings(new ArrayList()). Passing a fresh list probably matches how those accessors collect results. I still need to confirm their exact semantics in the registry object class. The fallback now counts name parts rather than names, so a collection with two name parts gets no title. A test should check three things: a single primary name becomes the title, a lone non-primary name falls back correctly, and two parts produce no title or label.